The places UniFFI bindings load their native library and runtime through a shared component provider and a singleton-based FFI runtime. Places should stop depending on that shared provider and factory. It should load its own "places" native library by name and get its cleanup runtime lazily, so it can initialize independently of other components.

Today UniffiLib builds ffiRuntime eagerly as a new FfiRuntime over a SingletonFactory(26). In the static block it also registers native methods against ComponentProvider.libraryName(). That ties the places bindings to a shared provider whose library name and factory slot are fixed elsewhere. So what places actually loads is decided outside this file. I want registration to name the library directly through NativeRuntime.library("places"). I want the runtime to be a JNA Cleaner, obtained lazily through kotlin's LazyKt.lazy with Cleaner::getCleaner, so nothing is created until first use. The field type becomes kotlin.Lazy, so every caller that reads ffiRuntime probably has to call getValue() and cast to Cleaner. Those call sites still need a look.

The ordering in the static block stays put: Native.register runs before the contract version check reads IntegrityCheckingUniffiLib.contractVersion. A test should confirm the class initializes and the places library loads and registers under that name. It should also confirm that the contract version check still runs, and that ffiRuntime gives back a usable Cleaner on first access.